Some screens need the user's facilities that belong to one particular chain, shown as facility items ready for display. The user repository can only return the user's facilities as a whole, or filtered by facility id and type. It cannot narrow them to a chain. Callers need a live, loading-aware result that holds only the facilities of a given chain, and they need an error state when the request fails. Without it, each caller has to fetch and filter the data on its own.

The repository already has a LiveData accessor that takes filterFacilityId and filterFacilityType, but nothing filters by chain. The service call getUserFacilities returns a list of Facility3, and each Facility3 carries a chainFacilityId. A mapping helper in the mapping package probably converts such entries to FacilityItem, so I import toFacilityItem along with Facility3. I build the result with the liveData builder on Dispatchers.IO. It first emits a loading resource. On ApiSuccessResponse it keeps the entries whose chainFacilityId equals chainId and maps them with mapNotNull, so entries the mapper can't convert are dropped. I could have routed this through the existing networkBound-style path the other accessors use. A one-shot fetch is simpler here because there is nothing to cache locally.

Any other response is cast to ApiErrorResponse and its errorMessage goes into Resource.errorWithData. An empty-body response type, if the service can produce one, would fail that cast, so I need to check how the call behaves. An empty result, where no facility matches the chain, should come out as success with an empty list, not as an error. A test should fix three things: loading is emitted first, only matching-chain facilities come through, and a failing request ends in the error state with its message.